Two tests in DetailsEditorsTest each type a location into the details screen with the same five steps. Each one taps the location row, waits for the Location dialog, fills its text field, presses the positive button and waits for sync. The copies are identical apart from the test around them. If the location dialog or the save flow changes, both must be edited by hand and kept in step. The tests should read as "type this location, then check the result", with the steps in one place so future tests can reuse them.

Both aLocationTypedIntoItsRowIsSavedLocallyAndOnline and aLocationOutlastsAnEditorLeftWithBackAndTheNextUpload repeat the same sequence. Each calls tapField on PERSONAL_LOCATION, then awaitAlert on the R.string.location title, then sets the text of the first EditText found under the dialog's decor view. It then clicks BUTTON_POSITIVE and calls awaitSync. Only the text, "Shelf 3" in both, could ever differ. The duplication is the whole problem. The test code behaves correctly today.

I'll pull the sequence into a private static helper that takes the activity, the details fragment and the location string, and gives nothing back. The activity is needed for the dialog title lookup and the fragment for tapField. Neither test uses the dialog after saving, so the helper doesn't have to return it. The order stays the same, including the awaitSync at the end. That matters for the second test, which goes straight on to tapping the notes field and relies on the save having finished. I could have built a more general "edit any field" helper. The notes path in the second test behaves differently, though: it is left with Back and never saved. So I'll stick to the location flow and not guess at a shape for other fields. Pulling out shared setup this way matches how the remote-jobs tests are being tidied alongside this.

No production code changes. The assertions stay exactly as they are: the stored location and the online "Location" value must both be "Shelf 3". After the refactor, both tests should pass unchanged. If they do, the helper reproduces the old steps faithfully.